When the location info screen in settings opens without the location permission, it shows a dialog asking for it. If the user leaves for the system settings and comes back still without granting it, the screen asks again while the first dialog is still up, so the request gets stacked. After returning, there should only ever be one permission prompt on screen.

In SettingsLocationInfoActivity, showCloseDialog keeps a single NoLocatePermissionDialog in mLocatePermissionDialog and reuses it while the permission stays denied. The comment says it is shown again on each resume. The method calls show on the support fragment manager every time, with no check of the dialog's state. When the activity is stopped and brought back, the dialog fragment is probably still added. Calling show on an instance that is already added tries to add it a second time, which causes the double ask.

The smallest fix stays inside showCloseDialog: keep reusing the one instance, and only call show when isAdded() is false. I'd rather do that than dismiss and re-show on resume, which would make the prompt flicker. It is also better than making a fresh dialog each time, which would plainly stack copies. The comment needs to say the dialog is shown again only if it is not still added. If the user closed the dialog before leaving, it is no longer added, so it still comes back on resume, which is the intended ask-again. For the test, I'll build the activity with Robolectric after logging in, run it through pause, stop, restart, start and resume, and assert that supportFragmentManager holds exactly one NoLocatePermissionDialog.